The login flow still gets service tickets for a cached, non-system user through the older UserAuthHelper calls, which hand back a ready-made STInfo. The login screen also reports back only through an STInfo-specific listener. I want the login flow to fetch the ticket the same way the single-user auth thread should: a raw ticket string, with success judged from that string. I also want the login screen to report through its generic authentication callback, while callers of the login launch still receive an STInfo. Observable results should stay the same.

Today, in the cached-user path, after the null userId check (which returns USS-C0202), the flow calls UserAuthHelper.getStInfo when forceRefresh is set and UserAuthHelper.fetchStInfo otherwise. It then records an empty error with ErrorManager when the result is a valid ticket. I want ticket acquisition to go through NormalSingleUserAuthHelper instead. It returns a string, so I choose newStData for a forced refresh and getStData for the cached case. I then wrap the result with UserAuthHelper2.buildStInfo, treating !Utility.isFailed(st) as success and passing st as the data. That way a failure string travels through as the error payload, and the ErrorManager step after it behaves as before. SingleUserAuthThread has the same branch, with noCache in place of forceRefresh, and it should change the same way so both paths agree.

For launching the UI, PsLoginActivity.setStInfoListener gives way to setCallback with an OnAuthenListener. Its onFinished(boolean, String) is adapted back into an STInfo with buildStInfo before it reaches the caller's OnSTInfoListener. The listener parameter has to be final or effectively final so the anonymous class can capture it. The public signature of launchLoginFlow otherwise stays put, and the early return on the auto no-UI flag is untouched.

Several callers reference LoginFlow methods by getStWithCachedUser and getCachedUserId. These include RealnameStatusTask, PortraitLoadTask, PreAccountBindingActivity and AccountBindingRegistTask. I still need to confirm that those names line up with what LoginFlow exposes. Tests should check that forceRefresh selects newStData and the cached path selects getStData. They should check that a failed string produces an STInfo that is not a ticket and carries the code. They should also check that the login callback forwards ret and data unchanged.